The garage door gauge shown in device list rows stays stale when its value changes. Once a row has been laid out, a new position, or new pictos set through the string or attribute setters, does not change what the gauge draws. The picture updates only when the view is resized. Rows that update in place therefore keep showing the old door position. The gauge should redraw straight away, and correctly, whenever its value or pictos change after layout.

At the moment both bitmaps, _commandBackgroundImage and _commandForegroundImage, are built only in the size-change path. That code says so itself: later setters take effect only at the next size change. setValue works out _valueInPercent, and the two picto setters assign the drawable ids, but none of them rebuilds the bitmaps or calls invalidate. A list row that gets a fresh value without a resize keeps drawing the bitmaps made for the old state.

I'll add one private helper and call it from setValue, setBackgroundFromString and the attribute-based picto setter. The helper rebuilds both bitmaps with prepareBackgroundBitmapShutter and prepareForegroundBitmapShutter, then calls invalidate. Rebuilding inside onDraw is the other option, but it would allocate on every frame, so I'll rebuild only when the state changes. The rebuild needs real dimensions, so I'll guard it with getWidth() > 0. Before layout the setters only invalidate, and the size-change path still builds the bitmaps the first time. The attribute setter only assigns when both resources are valid, so the refresh call belongs inside that check. I'll also update the comment in the size-change code.

The test should lay the gauge out at 200 by 200 and draw it once. Then it clears the invalidation flag, sets a value such as 85, and checks two things: the view was invalidated, and a second draw differs pixel-wise from the first. That needs Robolectric's native graphics mode. I'll put the check in a shared fixture helper so other list gauges can reuse it.